Players can't earn claim points by playing: killing hostile mobs gives nothing, and time online gives nothing either. They should get points for hostile kills and for each full interval of playtime, each switchable in config, with the new balances saved.

The mod initializer sets up lifecycle and tick events. Every 20 ticks it calls claimManager.tickSecond, but nothing reports entity deaths to the ClaimManager. ClaimManager already has an empty onPlayerKilledEntity(killer, killedEntity), so the kill reward has a place to begin. I'll register a ServerLivingEntityEvents.AFTER_DEATH listener. If the damage source's attacker (method_5529) is a server player, I pass that player and the dead entity on. Using the attacker rather than the direct source should count projectile kills by a player too. If no player is the attacker, nothing is passed on. The check for hostile mobs belongs in ClaimManager, next to the config flag, not in the listener.

Playtime can use the existing per-second tick. For each online player I'll count seconds and pay out once a full interval is reached. Tests should check these things:
- A zombie kill gives points and a cow kill gives none.
- The points survive a save.
- Turning either config flag off stops its reward.
- One second short of an interval pays nothing.